There is no placeable power pylon in the game yet. Players have the wiring tool, but nothing to attach a wire to. We need a basic red pylon block that can be placed in the world as "hbm:red_pylon". Using the wiring tool on two of them should run a wire between them, and that wire should join both into one power net. Breaking either pylon should drop the wire from the other one. Without this, long-distance power lines can't be built, so players are stuck laying cable block by block.

The block registry here declares every block as a static field, builds each one in the init method with the `register(...)` or `metal(...)` helpers, and registers tile entities by class and string id through `GameRegistry.registerTileEntity`. There is a `red_cable`, but nothing the wiring tool can connect. The pylon logic probably already lives in `TileEntityPylonBase`, which handles connections and `disconnectAll`. What's missing is a concrete pylon: a tile entity, a block that holds it, and the registry entries. Without those, `place hbm:red_pylon` has nothing to resolve to.

I'm adding `TileEntityPylon` as a SINGLE-connection pylon with one mount point on top of the block and a 25-block maximum wire length. I'm also adding `BlockPylon`, a `BlockContainer` on an iron-like material that creates that tile entity. When the block is broken, it calls `disconnectAll` on any `TileEntityPylonBase` at its position before calling the superclass, so the far end loses its connection too. In this file, I add a `red_pylon` field next to `red_cable` in the alphabetical declaration list. I build it with `register(new BlockPylon()...)` using the same 5.0F hardness and 10.0F resistance as `scorched_stone`. I can't use the `metal(...)` helper, because it produces a generic block with no tile entity. Finally, I register `TileEntityPylon` under "tileentity_pylon" alongside the other tile entity registrations, so it saves and loads correctly.

I'm registering the block directly here rather than adding a pylon-specific helper. A helper isn't worth it until there is more than one pylon variant. The tile entity id follows the existing "tileentity_" naming scheme. One edge case is that breaking has to clear links before the tile entity is removed. That's why the cleanup runs before `super.func_149749_a`. I should check that `disconnectAll` also updates the partner pylon, since the test relies on that.

The test should do the following. Boot a host, give the wiring tool, and place two pylons 10 blocks apart, which is within the 25-block limit. Use the first pylon and expect "Wire start selected". Use the second and expect "Wire connected". Then tick once and assert three things: each pylon reports `hasConnection` to the other, both Nodespace power nodes have a non-null net, and it is the same net. Last, break the second pylon and assert the first no longer reports the connection.